The generated view-binding class for the cash screen, like its sibling binding classes, refers to ButterKnife helpers under unclear names (`b_2`, `c_2`, a callback `a(View)`, and an `a()` teardown). These do not line up with the ButterKnife runtime the app links against, and the teardown method does not read as `Unbinder.unbind()`. Callers that unbind the screen, and anyone maintaining these bindings, need the class to use the library's real helper, listener and unbind names. The screen's fields, click handling and teardown should keep behaving as they do now.

The constructor of `CashActivity_ViewBinding` looks up the title bar's right text, the title, the recycler view and the empty-state layout. It attaches click listeners to the right text, the back image and the add-account view, and keeps each clickable view in a field so teardown can detach it later. Every lookup goes through `c_2.a` or `c_2.b`. Every listener is an anonymous `b_2` that overrides `a(View)` and forwards to `target.onClick`. The teardown method is `a()`. It is annotated `@Override` and `@CallSuper`, and it throws `IllegalStateException("Bindings already cleared.")` when the target is already null.

The root problem is naming. The class implements `Unbinder`, so the override has to be `unbind()`. An `@Override` on `a()` probably does not compile against the real interface, and it would not be reachable through it either way. The helper and listener names most likely do not resolve in `butterknife.internal`. I am mapping them by their call shapes. `c_2.a(source, id, desc)` returns a `View`, so it is `Utils.findRequiredView`. `c_2.a(view, id, desc, Class)` casts an already-found view, so it is `Utils.castView`. `c_2.b(source, id, desc, Class)` is `Utils.findRequiredViewAsType`. `b_2` with its single abstract callback is `DebouncingOnClickListener` with `doClick(View)`. I could wrap the odd names in local shims instead, but that keeps the unclear API alive and hides the debouncing the real listener provides. Pointing directly at the library is simpler and matches what ButterKnife's generator emits.

Only the names change. The order of lookups, the description strings, the ids, the stored views and the forwarding to `target.onClick` all stay the same. The back image and add-account views still have no field on the target, so `findRequiredView` is used there without a cast. The already-cleared guard in teardown stays as it is. The same rename has to be applied across the other binding classes, including `BlanceActivity_ViewBinding`, `AgentDetailActivity_ViewBinding` and `TradingAreaEditActivity_ViewBinding`, plus comments that mention `a()`. Call sites that invoke teardown on these bindings probably call it through the `Unbinder` interface already, but that needs a look.

A test should bind `CashActivity` against an inflated layout and confirm that `textTopTitle`, `recyclerView`, `layoutNoData` and `textTopRight` are non-null. It should confirm that clicking the right text, the back image and the add-account view reaches `onClick`. It should confirm that `unbind()` nulls the fields and detaches the listeners, and that a second `unbind()` throws `IllegalStateException`. A build of the module against the actual ButterKnife dependency is also a check that every renamed reference resolves.